The subtitle format checks read the MIME type from a cryptic field, `format.i`, on `Format`. The helpers that classify caption and WebVTT tracks should read the sample MIME type by its real field name, so that they stay readable and agree with the rest of the player code.

In SubtitleFormats, `isCaptionFormat` and `isWebVtt` both take the MIME type from `format.i`. `isCaptionFormat` then reads `format.i` a second time for the CEA-708 comparison. The single-letter name is unclear. It also does not match the supported-format filter, which reads `format.A` and is moving to `format.sampleMimeType`. Two different short names for what should be the same MIME type value is confusing. I will switch both helpers to `format.sampleMimeType`. That keeps every consumer of `Format` on one field name, so the filter's call into `isCaptionFormat` and its own MIME check read the same property.

The behaviour has to stay the same. The CEA-608, CEA-708 and "text/vtt" comparisons are unchanged, and so is the null guard on the format and on the MIME type. The second read for CEA-708 only happens once the MIME type is known to be non-null. I should still check whether any other caller uses `Format.i` and needs the same rename.

A test should pin down two things. CEA-608, CEA-708 and "text/vtt" formats must count as captions. A null format or a null MIME type must give false without throwing.